The placeholder data generator draws every font glyph as an outlined box and every punctuation mark as a small block, and every sprite as one solid colour. This makes generated screens unreadable: text shows as rows of identical rectangles, and a digit sprite (for scores or counters) cannot show its numbers. I want the placeholder fonts to show the actual characters, and I want a sprite line in tools/sprites.txt to be able to say "text=<characters>" so that its frames each show one of those characters. The game could then be tried out with legible text and numbers, without real art.

Today the font routine allocates an empty palette-index buffer and, for each character, writes index 1 into it: a rectangle outline for letters and digits (lowered to start at two fifths of the cell height for lower-case), two pixels near the baseline for other signs, nothing for the space and the non-breaking space. The sprite routine tiles each frame from regions that all sit at the image origin, writes zeros for every region's x and y offsets, and fills the whole image with index 1. So every glyph of a given case looks the same, and a sprite cannot tell its frames apart.

The simplest real source of legible glyphs is the JDK itself. I will write one helper that takes a character array, a cell width and height, a column count and the image size, draws each character into its own cell of a binary BufferedImage with the monospaced font, and returns the palette indices: 1 where the pixel is lit, 0 elsewhere. Antialiasing has to be off, since the palette has only the two entries. The font size is one less than the cell height, and the baseline is placed the font's descent above the cell bottom, so descenders such as "g" or "y" stay inside the cell. I also clip each draw to its cell so that a wide glyph cannot spill into its neighbour. The font routine then calls the helper in place of the empty buffer, and the old per-character drawing goes away. The header bytes it writes per glyph stay as they are.

For sprites I could have added separate image logic, but it is simpler to reuse the same helper and keep the existing region scheme. A "text=" token among the trailing options sets the string and is skipped by the range parser, which would otherwise try to split it on "=" and parse "text" as a frame index. Each region gains a third field, its x offset in the image. For a text sprite, frame i uses x equal to min(i, length) times the region width. Frames past the end of the text therefore all share the single blank cell that follows the last character. The region lookup has to match on that offset too, or frames would collapse onto one region. The image width becomes the maximum of offset plus width. The first of the two offset tables now holds the real x values, while y stays zero. The image is drawn with text length plus one columns, which leaves that trailing blank cell.

One edge case: this only works if a text frame is a single tile. Frames wider or taller than TILE would break into several regions that all get the same x. I accept that restriction for digit-sized frames. Another is the cell size, which is taken from frame 0. Frames that override their size through ranges would be mismatched, so a text sprite should keep one size throughout. The offsets are written as single bytes, so the text times the cell width must stay below 256. It is also worth checking whether sprites.txt needs an actual text line, because nothing yet uses the option.

The helper relies on java.awt, so the tool now needs a headless-capable JDK with font support. That is probably fine, but worth noting in the header comment alongside the description of the art.

A test should check a few things. A font image should have set pixels inside the cells of "A" and "g" and none in the space cell, and nothing should leak into adjacent cells. For a text sprite, the region x offsets should step by the cell width, frames past the text should share the blank cell's region, and the image width should equal the cell width times the text length plus one.